The network callbacks in the track query model, and in the other screens that call the API client, are written against short, meaningless names. The imports are `b.ac` and `d.j`, and the overrides are `bj`, `tP` and `g`. Anyone reading or maintaining them cannot tell which method handles data, which handles completion and which handles failure, and tooling cannot help either. I want these callbacks to use the real OkHttp response body type and the RxJava subscriber type, with their standard method names. Behaviour should stay exactly as it is now.

Today, `TrackModel` posts to "api/GetObjectTracks" through `ApiClient.postWithToken` and passes an anonymous `j`. Its `bj` casts the result to `ac` and calls `handleResponse`. Its `tP` dismisses the progress dialog if it is showing. Its `g` dismisses the dialog and shows the network-error toast. `handleResponse` reads `bytes()` from the `ac` and parses it with Gson. On an `IOException` it calls `g(e)`. The names say nothing, even though the usage clearly matches an RxJava `Subscriber`, with its data, completion and error callbacks, and an OkHttp `ResponseBody` that has `bytes()`.

My plan is a straight rename. I import `okhttp3.ResponseBody` and `rx.Subscriber`, rename `bj`/`tP`/`g` to `onNext`/`onCompleted`/`onError`, and change the cast and the `handleResponse` parameter type. I also have to change the internal `g(e)` call in the catch block to `onError(e)`. Missing it would leave a call to a method that no longer exists. The comment above that call still names `g`. I notice it, though it is harmless. I keep the raw `Subscriber` rather than a parameterised one, because that matches what `postWithToken` probably expects. That signature still needs a look, since `ApiClient` itself must accept `rx.Subscriber` for this to compile.

The same rename has to happen in every other caller of `postWithToken`: `CarSearchModel`, `LocationSetActivity` and both calls in `ModifyActivity`. Each one keeps its own dialog and toast handling untouched. A test should confirm three things. A successful response is still parsed, and the dialog is dismissed on completion. A read failure inside `handleResponse` still goes through the error path, dismissing the dialog and showing the toast. The project builds with no lingering references to `ac`, `j` or `g`.